SkillsCornerActivity still logs through the project's own `logging.Logger` singleton, while the rest of the app is being moved onto Timber. This leaves two logging paths to configure and maintain. This activity should log through Timber, with the same tags, messages and exception reporting it has today.

Today SkillsCornerActivity uses `Logger.instance` in three places. It tags "AppFlowTest" and logs "fragment replaced" after a fragment transaction. It calls `logException(e)` when that transaction throws. In `handleTransactionInfo` it tags "fatal" and logs the view type before the switch. Other screens are moving to `timber.log.Timber`, so this file should too. The simplest move is to import Timber and replace the `Logger.instance` receiver with `Timber.Forest`, keeping the tags, messages and method names as they are. Timber's Java-facing companion is `Forest`, so that is the receiver to call from Java.

The doubt I have is the method names. Some Kotlin callers switched to `d` or `e`. Others keep `log` or `logError` on `Forest`. I need to check that `tag(...).log(String)` and `logException(Throwable)` really resolve on Timber's tree. If they don't, I would use the single-argument `log`-style calls or `e(e)` instead. A compile check is the main test. Beyond that, I should confirm that the "AppFlowTest" message still appears after a fragment replace.